The guidance command classes speak to LibraContext and the notification driver through names that say nothing: c_2, a_2, w(), e(), n(), o(), r(). Take StartGpsLoggingCommand: nobody can tell from reading it which checks lead to failure codes 1016, 1015 and 1004, or what the Javadoc links point to. The core API has to be reachable under names that describe what each member does, and every command, this one included, has to use those names. Behaviour and failure codes must not change.

Today StartGpsLoggingCommand calls e() on the context to get the GPS log handler. If that is null it records 1016. If the handler's n() is false it records 1015. If o() is true it records 1004. Otherwise it calls r() and then queues onStartedGpsLogging through context.w() with an anonymous LibraContext.a_2 whose a(c_2) method receives the driver. notifyFailure sends the stored code through the same w()/a_2 path to onFailedStartGpsLogging. From the callbacks and the surrounding Japanese doc comment, e() looks like getGpsLogHandler, n() like isBound, o() like isLogging and r() like startLogging. w() probably runs a callback against the notification driver.

I am renaming at the API level, so the core types become AbsLibraNotificationDriver and LibraContext.NotificationCallback, whose single method is deliver. The context method becomes runWithNotificationDriver. Putting wrapper methods in each command would only hide the opaque names one more time. The renames cut across everything, so all the guidance commands move at once: StartSelroRix, PauseNavigation, ChangeRoadType, StartPositioning, StopFollowRoad and others. Otherwise nothing compiles. Some members whose purpose I cannot pin down yet stay as they are, for example h(), n() and S() on the route simulation and navigation handlers. The inline comments that name the old methods need rewording, and the Javadoc {@link} targets need to point at the renamed driver class.

Order matters and must stay exactly as it is. The null check comes before isBound and isLogging. startLogging runs before the started callback is queued. The first failing check sets the single reported code. Tests should cover each path: a null handler gives 1016, an unbound handler gives 1015, an already-logging handler gives 1004, and in each of those cases startLogging must not be called. On success, startLogging runs once and exactly one onStartedGpsLogging is delivered.